The ad helper classes, starting with the one that loads a single native ad from AdMob and falls back to Facebook, refer to SDK types and methods by short, unclear names such as `b_2`, `l`, `g`, `a()`, `i()` and `k()`. It is hard to tell which callback does what or which object is being destroyed. The code should be written against the SDKs' public, documented names, so that it reads clearly and is easy to check against vendor documentation. It should probably also build against current SDK releases. The load, fallback and cleanup behaviour must stay exactly as it is.

Right now `NativeAds` builds an AdMob loader through `b_2.a(...)`. It registers a `g.a` listener whose `a(g)` stores the ad. That listener notifies `onNativeAdLoaded` only when `adLoader.a()` is false. An `a_2` ad listener routes `a(int)` to `loadFacebookNative()` and `d()` to the displayed callback. On fallback it creates an `l`, attaches a `k` listener with five one-letter callbacks and calls `i()`. In `destroy()` it calls `k()` on the AdMob ad and `j()` on the Facebook ad. The logic is simple, but a reader has to guess which override is the load callback and which is the error callback. That is the real problem. The names are unclear, so reviewing or changing the fallback flow is error-prone.

The fix is to move every reference to the names the SDKs publish. On the AdMob side these are `AdLoader` with its `Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `withAdListener`, `withNativeAdOptions` and `NativeAdOptions.Builder().build()`. The request goes through `loadAd(new AdRequest.Builder().build())`, the loading check becomes `isLoading()`, and cleanup becomes `UnifiedNativeAd.destroy()`. On the Facebook side these are `NativeAd`, `setAdListener`, `loadAd()` and `destroy()`, with the callbacks `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` taking `Ad` and `AdError`. The public getters change their return types to `NativeAd` and `UnifiedNativeAd`, so any caller of `getFacebookAd()` or `getAdMobAd()` probably needs a look.

One alternative is to wrap the unclear types in small adapters of my own. That adds a layer without removing the confusion underneath. A straight rename to the SDK names keeps the structure identical and the change easy to review. One naming clash needs care. This class already has its own `NativeAdListener` for the `listener` field, so the Facebook listener must be written fully qualified as `com.facebook.ads.NativeAdListener`. I'll also keep the AdMob `AdListener` fully qualified inline rather than importing it.

The riskiest part is mapping the overloaded one-letter methods correctly. On the Facebook listener, `a(b)` and `a(b, c)` differ only by arity. The one-argument form is the load callback and the two-argument form is the error callback. On the AdMob listener, `a(int)` is the failure callback and `d()` is the click callback. Every override keeps `@Override`, so a wrong mapping fails to compile instead of silently becoming an unused method. The comment on `getFacebookAd()` also has to name `onAdFailedToLoad` rather than `a(int)`, so it still matches the code.

The same rename applies to the sibling classes. `NativeAdManager` uses the loader, listener, `getHeadline()`, `getIcon().getDrawable()` and `destroy()`. `BannerAds` needs `AdSize.BANNER`, `BANNER_HEIGHT_50`, `AbstractAdListener` and `loadAd()`. `InterstitialAds` needs `InterstitialAd`, `setAdUnitId` and `setAdListener`. Any remaining users of these helpers, and the build's SDK dependency versions, still need checking so that everything resolves against the same SDK API.

A test should pin down that the behaviour is unchanged. An AdMob load with `isLoading()` false calls `onNativeAdLoaded` once and makes `getAdMobAd()` return the ad. An AdMob `onAdFailedToLoad` triggers a Facebook `NativeAd` load. A Facebook `onAdLoaded` calls `onNativeAdLoaded`. `onAdClicked` on either network reports `onNativeAdDisplayed`, and for AdMob only once an ad has been stored. `destroy()` calls `destroy()` on whichever ads are non-null.